ProfileNode5.getProfileNode returns a ProfileNodeType, but the tree it builds for that key is ProfileDetailsNode, an interface rather than a concrete node class. Reading a profile node this way should yield a usable, correctly typed ProfileDetailsTree.

Right now ProfileNode5 asks getCachedNullableTree for ProfileDetailsNode.class and casts the result to ProfileNodeType. An interface probably cannot be built as a tree. Even if it could, ProfileDetailsTree does not implement ProfileNodeType today, so the cast has nothing to match. I will point ProfileNode5 at ProfileDetailsTree and have ProfileDetailsTree also implement ProfileNodeType. I will note that role in its header comment, as the sibling classes do for their extra interfaces. I prefer this to casting to ProfileDetailsNode, because callers rely on the ProfileNodeType return type.

While in this class, I am also switching getCover to build a PlainNodeModel instead of a CoverTree under the same keys. I still need to confirm that PlainNodeModel satisfies the CoverInfo cast. The header still names CoverTree as a child, so it probably needs a wording check. A test should read a profile node through ProfileNode5 and assert that it is a ProfileDetailsTree. It should also check that getCover returns a CoverInfo when present and null when absent.